Opening a featured category in the category products tests uses its own tap-then-open path instead of the shared step the other product screen tests use. Those tests should open the category screen the same way, so a change to the dashboard is handled in one place.

Today `openFeatured` calls `dashboard()` and then `open(tapCategory(...))`. `tapCategory` finds the text view with the category name inside `R.id.frame`, clicks the `ivImage` of its parent and returns `nextStarted(main)`. It does this directly, with no waiting, unlike the other suites. I want `openFeatured` to keep the `MainActivity` from `dashboard()` and pass it, its `R.id.frame` view and the name to the shared `openCategory` step in `ProductScreensSteps`. That step probably handles waiting and opening the same way everywhere. I still need to confirm that its signature takes the activity, a container view and a name.

I keep `tapCategory`, because other tests in this class may still need the raw intent. I give it a short doc comment and import `Intent` so it no longer uses the fully qualified `android.content.Intent`. The search suite has a related cleanup: it looks up `recycler_view_all_cat` from `main` rather than through `frame`. A test should pin down that `openFeatured` still lands on a `CategorySubDetailActivity` for the named featured category.